WXEntryActivity's WeChat callback code is hard to read. onResp decides whether a response is a sign-in result by comparing the response type against a bare 1, so a reader has to know the SDK's numbering to see what is being checked. The Volley callbacks in get_server_infor use meaningless parameter names like arg0. The goal is self-explanatory code that says which WeChat response type it handles and what each callback receives, with no change in behaviour, so that later maintenance of the WeChat flows is less error-prone.

Today onResp tests resp.getType()==1 and, when that holds, casts the response to SendAuth.Resp and toasts its code. The comment says only "type 1". The number is the WeChat SDK's command code for sign-in, and the SDK exposes it as ConstantsAPI.COMMAND_SENDAUTH. I will compare against that constant and import ConstantsAPI, and the comment should name the sign-in command rather than a number. The value is the same, so the branch fires exactly when it did before and the cast stays valid. Naming it also makes it obvious that share responses, which come back under COMMAND_SENDMESSAGE_TO_WX, don't enter this branch.

In get_server_infor, a local url_parm only holds JavaScriptObject.wx_flag_to_server_type before it is concatenated onto Global_util.url_wx_get_result_infor plus "=". I will inline it, which leaves the URL string identical. The listener parameters arg0 become response for the JSONObject callback and error for the VolleyError one. The empty error handler stays empty, and the success path still reads "msg" and shows it in a long toast. I am not changing the cookie handling or the request method.

The same clean-up is worth doing next to this. WXPayEntryActivity's dialog and view click listeners use arg0/arg1 and should become dialog, which and v. The WeChat share test builds its intent extras with a raw 2 and 0. It should use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK, so the test reads the same way as the activity. The existing test, which expects the activity to finish and the share-success toast to appear, is enough to pin down that behaviour is unchanged.